In the chat screen, the helpers for sending an image and sending a video are named backwards. The one called for images builds a video message, and the one called for videos builds an image message and drops GIFs. Sending works only because every caller also calls the "wrong" helper. Anyone reading or extending this code is likely to pick the helper whose name matches their intent and send the wrong message type. I want each helper's name to match what it sends, and I want what users see to stay exactly the same for every picker result.

Right now `sendImage(imgPath)` checks `FileUtils.isLargerThan10M`, shows the `chat_un_arrow_file` toast when the file is too large, and otherwise sends a `ChatMessage` of type `CHAT_ITEM_SEND_VIDEO`. `sendVideo(videoPath)` runs the same size check, returns silently for GIFs via `FileTypeUtil.isGifFile`, and then sends `CHAT_ITEM_SEND_IMAGE`. The callers in `onActivityResult` are inverted to match. Request code 300 calls `sendVideo`, so it ends up sending an image. Request code 400 calls `sendImage`, which sends a video. In the multi-select branch for code 233, files that `ChatUtil.isVideoFile` reports as video go to `sendImage`, and everything else goes to `sendVideo`. The net behavior is correct, but only because two mistakes cancel out.

There are two ways to fix the mismatch. I could keep the bodies and rename the methods, or move the bodies under the correct names. Either way, every call site has to flip at the same time. If I fix only the methods or only the callers, images get sent as videos and GIF filtering lands on the wrong files. I'll put the video body, which has the size check and `CHAT_ITEM_SEND_VIDEO`, under `sendVideo`. I'll put the image body, which has the size check, the GIF drop and `CHAT_ITEM_SEND_IMAGE`, under `sendImage`. Then I'll swap the calls for codes 300, 400 and both arms of the 233 loop. The parameter names also change, so `imgPath` and `videoPath` describe what they hold.

The edge cases are the ones the code already handles, and they should keep behaving the same. Oversized files of either kind still show the toast. A GIF chosen as an image is still dropped without any message. A GIF that `isVideoFile` classifies as video would still go through the video path without the GIF check. The comment "GIF files are dropped silently" should move with the image logic. Other callers of these two methods elsewhere in the class still need checking, because each would need the same flip.

A test should pin down the mapping from each result to the message type sent. Result 300 should produce `CHAT_ITEM_SEND_IMAGE`, and result 400 should produce `CHAT_ITEM_SEND_VIDEO`. A 233 list that mixes video and non-video paths should yield the matching types in order. GIF images should produce no message.